The note preview screen no longer builds against the rest of the project, and so it cannot be opened. It inflates the wrong view binding for its layout. It calls a resource helper that other screens have stopped using. It uses image-URL helper names that no longer match. It sets the system bar colours through a utility whose method names are unclear. It also treats the note amount as a double, but the amount now comes back as a float.

The screen should compile and behave as before:
- The note's type, remark and amount are filled in, with the expense colour for expenses.
- A thumbnail appears in the form, and tapping it opens the full image.
- The bars use the bar background colour.
- The delete dialog is correctly worded.

Today `NotePreviewActivity` inflates `CardSwitchBinding` and reaches into `binding.form` for the amount, type, remark and image views. That binding name does not describe a note preview, and it probably no longer matches the layout this screen uses. I am moving it to the binding generated for the note preview layout, both on the field and in `onCreate`. All the `binding.form.*` accesses stay as they are, so the new layout needs to expose the same `form` include with `amountValue`, `typeText`, `amountText` and `fileIv`. That is the first thing I will confirm.

Resource strings and colours currently go through `ResHelper`. Related screens such as `AddCountActivity` and `SynActivity` now go through `res.ColorUtils`, so I follow that here for:
- the expense colour on `amountValue`;
- the three strings in `showDeleteDialog`.

This file already imports `com.blankj.utilcode.util.ColorUtils` for the bar colour, so I write the project helper fully qualified as `res.ColorUtils` rather than importing it. An import would clash with the blankj class. The status and navigation bar calls use a utility whose short method names `k` and `g` are unclear. I replace them with blankj's `BarUtils.setStatusBarColor` and `setNavBarColor`, matching the other screens, and keep the same `ColorRes.barBackground` colour.

The amount needs care. `getAmount()` now probably returns a float, so comparing it with `0.0` no longer type-checks, and `NumberUtils.formatNumber` still wants a double. I compare against `0.0f` and pass `getAmount().toDouble()` to the formatter.

The existing comment's examples still hold after this:
- zero prints "0.00";
- 12.5 prints "12.5";
- 3.0 prints "3" under "0.##".

Widening a float can expose tiny binary fractions, such as 0.1f becoming 0.10000000149. The two-digit "0.##" pattern rounds these away, so the displayed text should not change. Amounts with more than two decimals will be rounded, exactly as before.

For the image, the form previously loaded `ImageUrlHelper.getDisplayUrl` and the viewer got `getFullUrl`. The helper now names these `getThumbnailUrl` and `getImageUrl`. I keep the same split: the thumbnail goes into `fileIv` through Glide, and the full URL goes into the intent for `NotePictureActivity`. I will update the comment above the click listener so it names the new methods.

The empty-`param4` branch is untouched. It still hides the image and centres the amount texts, so the click handler only fires for notes that actually have an image.

Beyond this file, the other activities are being moved off the same old helpers, and `ResHelper` may end up unused. Whether it can go depends on remaining callers, which I still need to check.

A test should pin down:
- the amount text for a zero, a fractional and a whole amount;
- that expenses get the expense colour;
- that the type text reads income or expense as appropriate;
- that the Glide thumbnail uses the thumbnail URL while the intent extra "url" carries the full image URL;
- that the delete dialog shows the confirm, cancel and delete strings;
- that both system bars take the bar background colour after `onSetupViews`.